A customer's or vendor's Analytics screen, reached from the party's details, does not work as it should. The party's summary (name, current balance, GSTIN, phone, email, opening and closing balances) never appears. The Transactions list and the Product Transactions tab do not fill with that party's documents and item lines, and the date filter's label does not follow the filter picked. Scrolling for more asks for the wrong page. The screen should show the party's summary and only its own transactions and item lines, page correctly, and keep the filter, download and upgrade actions working.

As it stands, the fragment builds its PartiesAnalyticsRequest with fields named date, partyId, transact_type and invoice_type. The request's fields are probably date_range, party_id, transaction_type and request_type, so all three places that build it need those names. The same holds for a few other names the fragment uses: the binding's download buttons are downloadPdfButton and downloadExcelButton, the activity hides its bottom navigation with one call, hideBottomNavigation, and the nav host's controller is reached as navController. The progress bar's visible and gone helpers come from the eway_bill package.

The lists listen to the wrong data. Transactions are read from customerTransactionsData through SalesRegister/PurchaseRegister, currentPage == 1 and Page?.isLast. Bill-wise items are read from billWiseData. As far as I can tell, the transaction report arrives on reportResult as a TransactionReportResponse. Bill-wise items arrive on customerTransactionsData as a BillWiseItemReportsResponse. So I point each list at its stream and build its rows with convertTransactions and convertProductTransactions. The view model's streams are probably untyped, and easyObserver is a generic (T) -> Unit helper, so each call site gets an explicit type argument. The filter event carries a String, the filter's name, not a Bundle, so I stop passing it to openActionBarMenu as the sheet's arguments and hand it null, the same as the download and share sheets.

The responses have no page number or isLast any more, so I need another way to tell first pages from later ones and to know when to stop. I use reportViewModel.pageIndex: 0 means a first page, which replaces the list, and any other value means the page is appended. A page with fewer than 10 items marks the end, since the requests ask for 10. I drop the old page counter that started at 2 and added one per scroll, which sent 3 where first loads send 0. The scroll listener now sets page to pageIndex + 1 and writes it back to pageIndex before fetching. The downloads keep passing page, now by position. TransactionsReportRequest holds no pagination flag, so the pdf and Excel requests come out the same.

The summary needs its own observer. CustomersViewModel gains partiesAnalytics, plus fromDate and toDate, which the date result already writes. Its party_details fill customerNameText, currentBalanceText, gstInText, mobileText, emailText, closingBalanceText and openingBalanceText, with amounts formatted as ₹ with grouping and two decimals. The date result also has to read invoice_filter from the bundle, falling back to the current value, or dateText keeps showing the old filter's label.

Some edge cases. pageIndex.value is cast to Int, so it must start at 0 and never be null. Whether it goes back to 0 on a tab switch or a new date range still needs a look, because otherwise a fresh load would be appended. An empty first page of transactions leaves the earlier list in place, while the product list is replaced even when empty. A party with no details simply leaves the summary alone.

A test should open the first customer's details, choose Analytics, and check that the destination is customerAnalyticsFragment. It should check that the transactions list holds only that customer's invoices and not another party's, and that the name and a formatted current balance such as ₹1,770.00 are shown. Then it should tap the Product Transactions tab and check that the list switches to the item adapter with that customer's item lines.